Unit-returning code paths spell the unit value as the unclear alias `gd.p_2.a` instead of Kotlin's own `Unit`. This makes the coroutine and lambda code harder to read and ties it to an opaque holder. Every place that produces the unit value should use the standard Kotlin unit directly.

In `g0_2`, the two dispatch branches seed `invokeSuspend` with `gd.p_2.a`. Branch 2 builds a fresh copy with stateId 2, and the other branch goes through `create`. Inside `invokeSuspend`, `outcome` also starts as `gd.p_2.a`. That value is only ever used as the unit result, so referring to `Unit` directly says what is meant. I am not adding a local helper or a renamed constant, because that would just be another indirection. Where the holder is the real unit instance, the behaviour stays the same. This file is Kotlin, so plain `Unit` is enough. The Java lambdas elsewhere use `kotlin.Unit.INSTANCE`, and those that import `gd.p_2` swap that import for `kotlin.Unit`.

Some points need care. Any caller that compares a result by identity against `gd.p_2.a` has to keep working, which holds only if that field is the same object as `Unit`. I still need to check that. Every remaining reference to `gd.p_2` should move over, and after that the holder may be removable. A test should pin down that `invoke` on a `g0_2` with stateId 2, and on one without it, returns exactly `Unit` when the coroutine completes without suspending.